The camera and video capture code in the quality improvement and quality check screens compares the SDK version against the bare number 23. This appears in the storage-permission check and in the choice between a file URI and a FileProvider content URI. Readers have to remember which Android release 23 means. The checks should state the Android version directly so the intent is clear and consistent across the screens, with no change in behaviour.

In `QualityImprovementDetailActivity`, `toCameraView` checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. It also uses `<= 23` to decide whether `photoUri` comes from `Uri.fromFile` or `FileProvider.getUriForFile`. The video path uses the same `<= 23` test. 23 is `Build.VERSION_CODES.M`, so I swap each literal for that constant and keep the operators exactly as they are. The permission gate stays `>=` and the URI branches stay `<=`. Running with API 23 still takes the file-URI path, and API 24 and above still gets the content URI, which is what the existing comment describes.

The same literal sits in `QualityCheckDetailActivity`, `QualityImprovementActivity` and `QualityCheckActivity`, in both image and video capture, so I change those too to keep the pattern uniform. I am not introducing a shared helper, because a constant substitution is enough. Since the constant equals the literal, nothing observable changes and no new test is needed. Existing capture flows on devices below and above API 24 should behave identically.